The contract that the Crystal screen's view model implements no longer matches what that view model and its callers actually provide. It still declares loader and footer live data that nothing should rely on, and several method signatures disagree with their implementations on nullability or element type. That means overrides either fail to compile or force pointless casts and null checks. The interface should describe exactly what the view model offers, with parameter types that match how callers really pass data, so the screen builds cleanly and the contract can be trusted again.

Right now `CrystalViewActions` declares `loaderLiveData` and `footerLiveData` alongside the other `MutableLiveData` members. It also fixes a set of parameter types that the reworked view model in `com.zomato.crystal.viewmodel` probably no longer matches. I am rebuilding that view model, and its overrides have to line up with the interface exactly. Kotlin treats `String` and `String?` as different types in an override, so every mismatch is a compile error, not a warning.

I drop the two live data members instead of keeping stubs for them. Empty implementations would leave observers attached to streams that never emit, and that hides the problem. After that I bring each signature in line with how the method is really used. `buildTimelineRvData` and `updateCarousalGalleryCurrentItemId` should accept null, because their inputs can arrive absent and the method should handle that itself. `toggleCarouselAutoScroll`, `trackAudioPlayerEvent` and `openDishRating` become non-null, since a null there has no meaningful behaviour and the check belongs at the call site. `showAlternateActions` takes `ArrayList<*>?` to match `showCarouselItems`, so callers holding a loosely typed list need no unchecked cast. The rest of the interface, such as `refreshPage`, `getBottomSheetPeekHeight` and the bottom sheet and overlay live data, stays as it is.

Every implementer and caller needs a look. Fragments observing `loaderLiveData` or `footerLiveData` must stop doing so, and call sites of the now non-null methods must null-check first. The `ArrayList<*>` parameter pushes element type checks into the implementation, so that code has to tolerate items that are not `ActionItemData`. A test should check that `buildTimelineRvData(null)` returns a list instead of throwing, and that a null id passed to `updateCarousalGalleryCurrentItemId` leaves the gallery state unchanged.